Tapping "understand" in the empty-collection dialog closes it with a plain dismiss, although the dialog is shown as a navigation destination. The navigation back stack can then fall out of step with what is on screen. The button should close the dialog through navigation.

The dialog, DialogMyCollectionEmpty, extends AbstractDialogFragment, and its understandButton calls dismiss(). Because the dialog is reached through the navigation graph, dismissing the fragment directly goes around the NavController. The navigation back stack probably keeps the dialog's entry for a moment, or gets it cleaned up only in a roundabout way. Later navigate calls from the screen underneath could then run against the wrong current destination. Calling findNavController().navigateUp() pops the dialog's entry, so navigation state and the screen agree. I'm choosing navigateUp over popBackStack for the upward intent. For a dialog on top of its host, both should land on the same destination.

I should check the other places that open this dialog. Every route to it has to be a navigation action, or navigateUp will fail or pop the wrong entry. Any graph or caller changes go with this. A test should tap the button and check that the NavController's current destination goes back to the host screen, with the dialog off the back stack.